The feedback screen does not compile because its imports point at packages that no longer exist: the request model, the view model, the base activity, and several helpers (permissions, dialogs, preferences, status bar, toasts). It should build again against the current package layout without any change to how the form behaves.

The feedback activity imports FeedbackRequest, FeedbackViewModel, BaseMvpActivity, PermissionHelper, DialogHelper, IntEmitter, StatusBarHelper and ToastUtils from packages that the rest of the project has dropped. Other screens are already being pointed at the consolidated app.util.common helpers and com.app.main.base, so this file breaks at resolution. The request bean now lives in com.model.bean and the view model in com.support.feedback. PermissionHelper comes from common.util.app, and DialogHelper from app.util.dialog.

I would rather not rename every call site in the body. So I alias imports, the way the sibling screens do: SpUtils as IntEmitter and StatusBar as StatusBarHelper. The code below then stays as it is. The catch is that every method the activity calls on those names has to exist on the new objects. That means put, get and getBoolean on SpUtils, and setup, setDark and the related calls on StatusBar. I still need to check each call against them. The DeviceInfo, AppInfo and StringUtils imports keep their common.utils.helper path, and that path still needs a check. A build of this screen and a quick submit of valid and invalid feedback should confirm that nothing changed in behaviour.